User preferences in the User class are kept in a plain map. One thread can set or reload prefs while another is saving them, which can corrupt the map or produce a broken saved snapshot. Saving and updating prefs needs to behave correctly when done from several threads at once.

Right now `prefs` is a bare `HashMap<String, String>`, and `savePrefs()` builds a `JSONObject` from it and writes the string through `SharePref.putString` under `SharePref.PREF_MAP`. Meanwhile other threads set and reload prefs. Probably this goes through the other methods on this class that touch `prefs`, and that still needs a look. An unsynchronized `HashMap` written concurrently can lose entries or end up in a bad internal state. Building the `JSONObject` iterates the map, so a concurrent write during a save can throw or produce an inconsistent snapshot.

Wrapping the map with `Collections.synchronizedMap` covers single calls like put, get and clear without my having to hunt down every mutation site. Iteration is not covered by that wrapper, though. So in `savePrefs` I'll hold the map's own monitor while the `JSONObject` copies it, matching the lock the wrapper uses. Any other place that iterates `prefs`, or that does a reload as clear-then-putAll, probably needs the same `synchronized (prefs)` block and should be checked.

A test should hammer puts and reloads from several threads while calling `savePrefs`. It should confirm there are no exceptions and that the saved JSON parses back to a consistent map.